Every hand-written binding class for a screen (launch, settings, user prefs, VIP, classify and others) repeats the same code. Each one checks variable 2, casts and stores the view model, runs pending bindings, and null-checks it again. This duplication is easy to get wrong and hard to keep consistent. The launch screen's binding should drop its copy and state only what it binds: the skip button runs the view model's skip command.

Today AtLaunchBinding extends ViewDataBinding directly. Its setVariable ignores every id other than 2, casts the value to LaunchVM, stores it in a nullable field and calls executePendingBindings. Then executeBindings reads that field back, returns early when it is null, and wires tvSkip's click to commandSkip. The same scaffold appears in AtSettingBinding, AtUserPrefsBinding, AtVipBinding, FgClassifyBinding and probably more. AtVipBinding even keeps its own viewModelChanged flag to separate one-time wiring from field refreshes. So I'm moving everyone onto a generic ItemBinding<T>. It owns the variable-2 handling and offers bindOnce for work done once per view model and bind for refreshes.

For the launch screen only the click listener matters, and it needs to be set up once, so it goes in bindOnce. The screen has nothing to refresh, so there is no bind override. The ViewDataBinding import goes away. The public adImage, splashContainer and progress views stay as they are. I still need to check whether ItemBinding runs bindOnce again when a different LaunchVM is set, and what it does with a null value. A test should set variable 2 to a LaunchVM, click tvSkip and verify commandSkip runs. It should also confirm that setVariable with any other id returns false.